The code keeps coroutine job references in a project-local JobHandle type. It should use the standard kotlinx.coroutines Job instead, so these references match what the coroutine library returns and accepts. Cancel and isActive checks on game, search, loading and timer jobs should work against that one type.

In GameSessionCoroutine the game-stream branch reads viewModel.gameJob into a local JobHandle. It then starts collecting only if that job is null or not active. The same local job-handle type shows up in the view models' job fields, CoroutineState, TerminalNode, CancelWrapper and the timer and launcher classes. Because of that, the whole codebase is tied to a wrapper type rather than the library's Job. I am switching every reference to kotlinx.coroutines.Job in one pass. The fields, locals and parameters have to agree, or assignments like viewModel.gameJob into the local will not compile.

Here that means importing Job and retyping the local. The null-or-inactive guard stays as it is, since Job exposes isActive. I still need to check that helpers like JobUtils.cancel, ComposableLambdaFactory.cancelIfActive and ShapeDrawer.createJob accept or return Job. A test should pin down that a second start while gameJob is active does not launch a second collection, and that a null or finished job does.